The audio cache service is full of defensive null checks that can never fail. Examples include a freshly constructed receiver checked for null before registration, a map tested for non-null twice in a row, and the cache-maps collection tested right after being lazily created. The extra nesting hides the real control flow and makes the caching and receiver-registration paths harder to review. I want these dead branches gone so the code reads plainly, with exactly the same behaviour: same receivers registered, same extras forwarded to the updater, same cache-map bookkeeping.

The service has several guards around values that cannot be null where they are checked. In the receiver setup, each block assigns `this.downloaderReceiver`, `this.saverReceiver`, `this.loaderReceiver` or `this.updaterReceiver` from a `new` expression and then immediately tests that field for null before calling `broadcastManager.registerReceiver`. A constructor call never yields null, so those tests are always true. For the saver and loader blocks, the reset of `savingFilename` and `loadingFilename` to an empty string sits inside the same guard, so it also always runs. I can flatten all four blocks, keeping the registration and the resets unconditional, and nothing observable changes.

In `putCacheMap`, `cacheMaps` is created lazily on the line right before a `cacheMaps != null` check. After that assignment the field is non-null, so the inner check is redundant. The real branching is on `map`: put when non-null, remove when null. That branch stays as it is, one level shallower. The outer guard on `name` being non-null and non-empty stays too.

In the block that swaps in a cache map for a different filename, `map` is tested for non-null and then tested again straight away inside that branch. I drop the inner duplicate. The listener assignment, the merge with the existing `audioCache` when the two differ and it is non-null, the reassignment of `audioCache`, and the `putCacheMap(currentFilename, audioCache)` call all keep their order. The code after them keeps its place, starting from `getFileStreamPath(filename)`. The enclosing `if (map != null)` still protects all of it, so the case where the filename matches `currentFilename` behaves as before.

The one guard that needs real scrutiny is `intent != null` around `updater.putExtras(intent.getExtras())` when the updater intent is built. Unlike the others, this one is not trivially true from the adjacent lines. Before flattening it I need to confirm that the enclosing method already dereferences `intent`, or rejects a null one, earlier on the path that reaches this code. If that holds, the check is dead and removing it is a pure cleanup. If not, removing it would turn a silent skip into a crash, and I would keep the guard instead. A related thing to look at: `getExtras()` itself can return null when the original intent has no extras, and I should check how `putExtras` handles that on the platform versions this app targets. The comment about the autoplay flag and PendingIntent still describes what happens, so it stays beside the call.

I considered going further, for example collapsing the four near-identical receiver blocks into a helper that builds the filter and registers it. That is a separate refactor with its own review cost, and it mixes structural change into what should be a no-behaviour-change cleanup. Keeping each edit to removing a dead branch makes the result easy to verify.

For testing, the useful checks are behavioural. After the service's setup method runs, all four receivers should be registered and `savingFilename` and `loadingFilename` should be empty strings. `putCacheMap` should store a map under a non-empty name, remove the entry when given null, and ignore null or empty names. The cache-switch path should merge the old `audioCache` into the new map and register it under `currentFilename`. The updater intent should carry the original extras plus the filename, key and path extras.